The OBEX client code still refers to the old `api.obex.ObexHeaders` type and to operation methods that no longer match the JSR-82-style OBEX interfaces the rest of the stack is moving to. Code that must interoperate with the new header-set and file-stream contracts therefore doesn't fit together. The output stream that writes PUT bodies should work against the new header and operation types, so the OBEX client builds and behaves consistently across the codebase.

`ObexOutputStream` reads the operation's remote headers as `ObexHeaders` in two places. The first is when it computes `maxLength`: it subtracts the encoded size of those headers, plus 7 when a connection id is present. The second is when it builds a request. There it copies each remote header into `requestHeaders` by walking `getHeaderIds()` and `getHeaderValue`, then clears them with `operation.setRemoteHeaders(null)`. The session and the `api.obex.ObexConnection` interface now speak `jsr82.obex.HeaderSet`, so this file has to follow. The new `HeaderSet` interface still offers `getHeaderIds`, `getHeaderValue` and `setHeaderValue`, so the copy loop keeps working unchanged. I drop the `ObexHeaders` import and write the type fully qualified as `jsr82.obex.HeaderSet`. I do that because the package probably has its own `HeaderSet` class, which the session instantiates as `new HeaderSet()`, and an import would clash with it.

The clearing call becomes `operation.sendHeaders(null)`, matching the `FtpFileStream` contract. I still need to check that the concrete operation treats a null argument as "clear pending remote headers" and doesn't throw or send anything. `codec.encodeHeaders` must also accept the new type. A test should check that remote headers are folded into exactly one outgoing packet, that the `maxLength` reduction accounts for them, and that the null path works.